Scoring goes wrong in a few cases. Right after the first ball of the tenth frame, its total can show one point too few. A third ball after a tenth-frame strike seems to be counted twice. When a frame's second ball knocks down all ten pins (a 0 then 10 spare), the game appears to skip a roll slot and shift every later frame. Scores should match standard bowling rules at every point in the game.

Three things go wrong in the scoring and roll-advance code. When the tenth frame total is built at `rollIndex` 19, it adds `rolls[18]` and `rolls[19]`. If roll 19 has not been thrown yet, it still holds -1, so the running total drops by one. I add a check for `rolls[19] != -1`. Next, `rolls[20]` is always added onto `frameScores[9]`. If a bonus pass later in the method adds the two bonus rolls after a tenth-frame strike, then after a strike that third ball probably counts twice. I limit the direct add to `rolls[18] != 10`, which covers the spare case only. I should check that the pass below really does add `rolls[19]` and `rolls[20]` for a strike at index 18.

In the advance logic, any roll of 10 moves `rollIndex` ahead by 2. Only a strike on a frame's first ball should do that. A 10 on an odd index is a spare, so requiring `rollIndex % 2 == 0` fixes it without adding new state. I also need to confirm that an earlier branch, probably the one before the `rollIndex == 20` check, still handles a strike at index 18 correctly. Tests should cover a 0/10 spare mid-game, a partial tenth frame, a tenth-frame strike with bonus balls, and a tenth-frame spare with a fill ball.